The logging and settings calls in the tab menu still use the old generic method names: an overloaded `EventLogger.log` whose arguments decide which kind of event it records, and `SettingsManager.getBoolean`. Other classes are moving to explicit names that say what is read or logged. The tab menu should follow that convention. Private mode must still stop thumbnail keys from being assigned, and closing the menu, "delete all", opening history and adding a tab must report the same events as now.

In this class, each tab's bitmap info gets a thumbnail key only when the tab has a non-empty URL and the "private_mode" setting is false. That setting is read through `getBoolean`. Statistics go through two shapes of `EventLogger.log`. One takes a scope, an `EventType` and a text, used for TAB_MENU_CLOSE, TAB_MENU_CLOSE_TAB with "delall", and TAB_MENU_HISTORY with "TMOpenHistory". The other takes a scope and an `id`, used when a tab is added. Because both share one name, a reader has to check the argument list to know which path runs. The setting reads elsewhere are being renamed the same way, for example `getBooleanValue`, `getLongValue` and `setLongValue` in the screen lock code and the WebView client.

I'll switch each call to the explicit form: `getBooleanValue` for the private-mode check, `logEventByTypeWithText` for the type-plus-text events, and `logEventById` for the add-tab case. I'm not adding a local wrapper or leaving the old overload in place. The goal is one consistent vocabulary across callers, and keeping both names would defeat it. I keep every argument exactly as it is, so only the method names change.

The event name sent is probably the lower-case constant name from `EventType.getString`. None of the tab menu types is UNDEFINED, so none of them should be dropped. I still need to find other callers of the old names in the project and convert them, then decide whether the old methods go. A test should check four things. With "private_mode" on, no key is assigned. With it off and a non-empty URL, a key is assigned. Closing, "delete all" and history each log their type with the same text as before. Adding a tab still logs by `id`, and only when the tab limit allows the add.